In MainActivity, the two network callbacks, the device-status listener and the device-score listener, both name their parameter `runValue`. That name says nothing about what the object is, and the same name is used for two different entity types. This makes the status-handling branches harder to follow, and it is easy to mix up which entity's status codes are being checked. The parameters should get names that match what they carry, a status entity in one listener and a score entity in the other. The behaviour of both listeners must stay exactly the same.

Today both anonymous listener implementations in MainActivity take a parameter called `runValue`. In `DeviceStatu` it is a `DeviceStatuEntity`. The code branches on `getDeviceStatu()`. Codes 2 or 3001 repost `deviceRefreshRun` after 3000 ms. Code 0 stores `getValueLV`, `getTotalScore` and `getPaiming` into the share fields and passes the entity to `SetChartData`. Code 3 stops the refresh animation and shows the network error text. In `GetDeviceScore` it is a `DeviceScoreEntity`. Code 0 computes `dateCount` from `getOnlineHours() / 24` and calls `GetDeviceStatuByHttp`. Code 1 shows the outdated box version message. Code 3 leads into the hasConnect/CheckDeviceOnLine logic.

The trouble is only readability. Both entities expose a method named `getDeviceStatu`, yet the codes mean different things in each flow. With both parameters called `runValue`, a reader moving between the two callbacks can easily assume they are the same object. The name also suggests a running value rather than a status or score result.

I plan to rename the parameter to `statuEntity` in the status listener and `scoreEntity` in the score listener, and update every use inside each method body. I keep the existing "Statu" spelling so the new names line up with `DeviceStatuEntity` and `getDeviceStatu`. Correcting the spelling across the entity classes and the listener interfaces would reach into other files, and that is a much larger change than this needs. Extracting the status codes into named constants would also help. But it changes more than the naming problem calls for, so I leave it for later.

The rename has to be complete inside each method. If a single `runValue` reference is left behind, compilation fails, since nothing else in scope has that name. I also have to make sure the new names do not shadow any field of MainActivity. Nothing called `statuEntity` or `scoreEntity` appears among the fields used in these bodies. Still, I should search the class to confirm neither name already exists as a member. Because these are parameters of anonymous classes that implement interface methods, the interface signatures do not change, and no other file needs an edit. The comments inside the bodies refer to status numbers rather than the parameter name, so they stay accurate as they are.

No behaviour changes, so a test would only confirm that nothing moved. For the status listener: codes 2 and 3001 still schedule the refresh after 3000 ms, code 0 still fills the rank, score and ranking fields and the chart, and code 3 still shows the error text. For the score listener: code 0 still sets `dateCount` by integer division, so 50 hours gives 2 and 23 hours gives 0, and then triggers the status request. A null entity still does nothing in either listener.